Static settings such as the ad flags, the rate flag, the interstitial counters and the RTL switch are changed by MainActivity and by individual tests, and they leak into later tests. The Robolectric tests need each test to start from the same known settings so that results do not depend on test order.

The shared test base already sets up the served configuration and the guide server once per class with @BeforeClass. It does nothing before each test, though. WebService.SHOW_ADS, SHOW_RATE, mCount and nbShowInterstitial, and SettingsApp.supportRTL are plain statics. The new ads and articles tests flip them on purpose. For example, one test turns SHOW_ADS on, sets nbShowInterstitial to 2, and then asserts an exact mCount. MainActivity probably changes them too. A value left over from one test would make the next test's counts or started-activity list wrong.

I am adding one @Before method to AppTestBase so that every subclass gets the reset for free, rather than putting cleanup in each test, which is easy to forget when a test fails midway. The baseline is ads off, rate off, both counters at 1, and RTL off. I am assuming these match the production defaults, but that still needs a check against WebService and SettingsApp. The test for this is that assertions like mCount reaching 4 after three taps hold no matter which test ran first.